Parameter maps in entity definitions are sized through a helper that several other decoders reach under different names and classes. Examples are TableSizes.forCount, RenderPipelineSub1.tableCapacity and RenderPipelineSub1.getCapacity. Each looks like it computes the same capacity from a parameter count. All of these should use one clearly named sizing routine, so readers can see they share one rule and it lives in one place.

In EntityDefinition, four decode paths read an unsigned byte paramCount. Each one lazily creates a ParamMap when none exists yet, with its capacity taken from TableSizes.forCount(paramCount, (byte) 0). One comment says later blocks add to the same map, so only the first block's count decides the size. Other decoders do the same job through RenderPipelineSub1.tableCapacity or getCapacity. PackedValueTable uses it only for counts under 16 and caps larger ones at 16. The names don't reveal what is computed, and I probably have duplicates of one routine. I'm standardising on SpritePipeline.nextPowerOfTwo, which says what the capacity is. The old helpers are then probably unused and can go once nothing references them.

The risk is behaviour. I need to confirm that TableSizes.forCount really returns the next power of two, including for a count of 0 and for exact powers of two. Otherwise maps could be sized differently. The trailing (byte) 0 argument carries over unchanged. The lazy-creation condition and the loops stay as they are. A test should decode a params opcode with counts such as 0, 1, 3, 4 and 5 and check the created map's capacity and contents. It should also check that a second params block adds to the existing map without resizing it.